The test application's onCreate does not handle the checked IOException that starting the local app server can throw, so the test setup does not build. Server startup failures should be reported the same way route registration failures already are.

Today onCreate starts LocalAppServer before the try block, using the port from the tvnara.serverPort system property or 18080 by default. The try block only covers the reflective calls to LogisticsCenter.register for each route table, and it only catches ReflectiveOperationException. LocalAppServer.start probably declares IOException, so the bare call is a compile error. onCreate overrides a framework method, so I can't add a throws clause.

Rather than write a second try/catch, I'll move the null check and the start call into the existing try and add IOException to the multi-catch. Both kinds of failure then come out as IllegalStateException with the original cause, and super.onCreate is not reached. If start fails, server stays null.

A test should bind the port first, then check that onCreate throws IllegalStateException with an IOException cause. It should also check that a normal startup still registers the routes.